Accepting a connection suggestion is broken. The screen launches the suggestion move as a coroutine block, passing the view model, the suggestion and a continuation, but the move class can't be started that way. Its calls also don't line up with the connection API and the suggestions cache. Accepting should work end to end. The suggestion leaves the list at once and the server is told. On failure the suggestion goes back where it was, and an error message is shown when one applies.

Today MoveSuggestionContinuation is a plain class. It is built from a view model and a suggestion and exposes only moveSuggestion(). That method reads the PagingLoadState from suggestionState.initialState and removes the suggestion optimistically. It then calls the repository's api with an UpdateConnectionSuggestionInputDTO carrying the user id and true. On failure it puts the suggestion back at its old index and turns the error into a message, showing it only if one comes back. Several things stop this from working. The screen launches the work as a suspend block taking a CoroutineScope, built from view model, suggestion and continuation, and the class fits neither that shape nor that constructor. It also reaches ConnectionRepository.api, which is private. And it calls updateConnectionSuggestion and messageFor, which probably don't match what ConnectionSuggestionApi and the suggestions cache now offer (updateConnectionSuggestions and map).

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke runs moveSuggestion(). I'll also add a secondary constructor that takes the unused Continuation and delegates to the primary one. That lets the existing launch site work as it is, rather than wrapping it in a lambda. The scope and the continuation are both ignored. ConnectionRepository's api has to become public. InviteRepository's field is being renamed to repository, so its callers still need a look. A test should pin down three things. Accepting removes the item and sends the user id with true. A failed result reinserts the suggestion at its original index. A message is shown only when the cache maps the error to a non-null one.